The club profile screen builds and talks to its teams tab and its leaderboard tab through name-based lookups. It creates the page from the string "login.TeamFragment", recognises tabs by class-name strings, and sends setClubTeams by method name. The compiler cannot check any of this. A rename or a changed signature would only fail at runtime, and quietly, so a club's teams would not load or ads would show on the wrong tab. The teams page and the leaderboard page should be referenced directly, like the other detail screens are being moved to, while the player page stays fed by name.

Today ClubProfileActivity keeps teamFragment as a plain Fragment. The adapter's first tab comes from pageByName(this, "login.TeamFragment"). On tab selection, isScreen(adapter?.getFragment(i), "login.TeamFragment") decides whether to cache the fragment and then callScreen(it, "setClubTeams", associationId, clubId.toString()). The ad check at the end asks isScreen(..., "team.TeamLeaderBoardFragment") and shows an ad only when that is false. All three rely on strings that must match a class and a method name exactly, with nothing checking them at build time.

The fix is to import login.TeamFragment and team.TeamLeaderBoardFragment and use them as types. The field becomes TeamFragment?, the tab is built with TeamFragment(), and the branch tests `is TeamFragment`. It casts once and calls setClubTeams(associationId, clubId.toString()) directly. The ad check becomes `!is TeamLeaderBoardFragment`. AssociationDetailActivity is doing the same for TeamFragment and MatchesLiveFragment, and BlankStatVideoFragment for MyTeamsFragment. So these classes are evidently reachable from here now, and a direct reference is the plain choice. I keep meamberFragment (team.MeamberFragment) on the name-based path, the same as the association screen still does for its player list, and move the explanatory comment onto that field. I'll still check that setClubTeams is visible and accepts these argument types, since the reflective call never checked that.

Behaviour should stay the same. The `is` check is false for null, just as the name check presumably was, so when getFragment(i) returns null the teams branch is skipped and the ad path still runs. The cast is guarded by the `is` check, so it cannot throw. Re-selecting the teams tab after it is cached still goes to initAd(). If TeamLeaderBoardFragment is ever added to this adapter, the ad suppression now matches on the real class rather than the string. Any subclass would also match, which is probably fine.

For testing, I'd check three things. Selecting the teams tab the first time should trigger exactly one setClubTeams with the club and association ids, and a second selection should fall into initAd(). An ad should be requested for every tab except a TeamLeaderBoardFragment. And the first tab the adapter holds should be a TeamFragment titled with title_teams.